Avatar uploads can get stuck or corrupted. After a failure response, the in-progress mark is never cleared, so no later upload can start. When resuming from a non-zero bulk, the buffers for the remaining data are sized wrongly. After a bulk fails and is re-sent, the upload does not go on to confirm the bulk. Uploads should recover from failures and send the right bytes.

In the response handler's failure branch, publishClassPhotoReq is called and an error toast is shown. Its comment says it only sends while no avatar upload is marked in progress, but nothing in that branch resets the mark. So after one failure the flag probably stays set and blocks every later upload. I'll clear it with MyUserUtil.setUploadAvatar(false) right after publishClassPhotoReq. It has to come after, not before, so that call still sees the state it expects, and the comment should say so. In the resume path (bulkID != 0), uploadInputStream has already skipped bulkSize*bulkID+bulkPosition, so its available() is already the remainder. Subtracting bulkPosition again makes avatarBulkByte too short. avatarUploadBulkByte is sized from the wrong stream too: it should use uploadInputStream2.available(), since that stream skipped only bulkSize*bulkID.

In the retry branch ("上传失败了,需要重新传此块"), transFileData re-sends the data, but nothing follows it. I'll call checkBulkReq with the same fnonce and clientContext so the retry gets confirmed like a normal bulk. A test should check three things: the in-progress flag is false after a failure response, a resume with a non-zero bulkPosition reads exactly the remaining bytes from each stream, and a failed bulk triggers both a re-send and a check request.